The settings screen setup in SettingsFragment is harder to read than it should be. Variable names don't say what they hold: the orientation label is called `portrait` in one place and `titleView` in the orientation click listener, and the push toggle is `ptSwitch`. The shared-preferences mode is a bare `0` explained only by a comment. There are also redundant casts on `findViewById` results that are only used as `View`, and a throwaway local for the version string. I'd like this tidied so the code explains itself, with no change in what the screen does or what it stores.

Right now `onCreateView` looks up four plain views (`protocolView`, `policyView`, `feedbackView`, `aboutView`) and casts each to `View`. The cast does nothing, since the method already returns a `View` and these fields are only used to attach click listeners. The version label is set by first storing `getAppVersion()` in a local `versionString` and then prefixing "v". Neither is wrong. Both are just noise in a method that is already long.

The naming is the bigger issue. The TextView with id `txt_portrait` is held in a local called `portrait`. It shows normal, reverse or auto-rotate depending on `screenPORTRAIT`, so it is really an orientation label, not a portrait flag. `OrientationClickListener` gets that same view and stores it as `titleView`, so one object has two unrelated names. I'll rename it `orientationText` in both places. The local, the constructor parameter, the final field and the three `setText` calls in the listener's branches all have to change together. The listener's logic stays exactly as it is: the same three branches on `screenPORTRAIT` and the same `setRequestedOrientation` calls. Similarly, `ptSwitch` becomes `pushSwitch`, since it is the personalized push toggle bound to `R.id.personalized_push_switch`.

For the preferences file, `getSharedPreferences("global_settings", 0)` depends on a comment saying mode 0 means private. `Context.MODE_PRIVATE` has the same value and says so itself. That means importing `android.content.Context` and dropping the "Mode 0 is a private file" part of the comment. The rest of the comment still matters and stays: the key is read with its existing spelling, `personalized_push_swith`, and an unset key counts as on. I'm deliberately leaving that misspelled key alone. Whatever else reads this preference probably uses the same string, and a rename would need a migration, not a cleanup. Likewise I'm not touching the file name "global_settings" or the `true` default.

I also considered fixing the ordering the existing comment warns about, where listeners are attached to `updateLib` and the others before `setChecked` restores the stored values. That changes when preferences get written, and it isn't something a readability pass should change. The ordering of the push switch stays the same too: `setChecked` first, then `setOnCheckedChangeListener`. Once the renames are done I'll search the file for any leftover uses of `portrait`, `titleView` or `ptSwitch`.

Edge cases are limited because behaviour should be identical. The only value change is `0` becoming `Context.MODE_PRIVATE`, and those are equal. Removing the `(View)` casts changes nothing at runtime. Inlining `getAppVersion()` calls it once, as before. The orientation label's initial text still uses the same nested ternary: 1 shows normal, 0 shows reverse, anything else shows auto-rotate.

A test doesn't need anything new, but a quick check should confirm the unchanged behaviour. The version label reads "v" followed by the app version. The orientation label shows the right string for stored values 0, 1 and something else, and each tap updates it to match the requested orientation. The push toggle starts checked when `personalized_push_swith` is unset and reflects a stored false.